Presenters dispatch work to their attached view under three different helper names: withView in TaskDetailPresenter2, ChangePasswordPresenterImpl and ChooseEmployeesPresenterImpl, ifViewAttached in AccountingSoftwarePresenter, and runWithView in TaskTemplatePresenter. All of them do the same job on BaseLifecyclePresenter. The mix makes the code harder to read and to search, and it hides the fact that the action is skipped when no view is attached. Every presenter should use the one shared name, runIfViewAttached, and the behaviour of each call should stay the same.

Today TaskDetailPresenter2 passes its actions to withView: LoadTemplatesAction from reloadTask, ShowTemplateAction after the sub-tasks are updated, ApplyTemplateAction from removeTemplate, SaveTaskAction2, CustomerSetAction, SubmitTaskAction and UpdateTasksAction. Each action is a Function1 that the base presenter probably calls with the current view, and only when a view is attached. Other presenters reach the same thing through ifViewAttached or runWithView. Here I only rename the calls to runIfViewAttached. The arguments, the order of the calls, and the null checks on mode and editMode before the dispatch stay exactly as they are.

I could leave the old names in place as aliases, but keeping three names for one guard is the confusion I want to remove. So every caller moves to runIfViewAttached, including the calls in ChangePasswordPresenterImpl, ChooseEmployeesPresenterImpl, AccountingSoftwarePresenter and TaskTemplatePresenter. The base class has to provide runIfViewAttached, and I still need to check whether it already does and whether withView, ifViewAttached and runWithView can be removed once nothing calls them. Comments that mention withView, such as the one on SubmitPasswordAction, get updated too. CustomerSetAction currently holds a TaskDetailPresenterImpl, so its field and constructor must take TaskDetailPresenter2, or else the call from removeCustomer will not compile.

A test should pin down both sides for a few of these methods, for example reloadTask and saveTaskByType. With a view attached, the action runs once against that view. With the view detached, nothing runs and nothing is thrown. The ordering in the template path should also hold: the view update comes after the task holds the new sub-tasks.